The notice listener callback that fires when a live notice reaches its expired state is named `checkExpired`. That name reads like a query the listener performs, not an event it receives. Rename it so it reads as an event notification, matching the other callbacks, and so implementers understand when it is called.

In LiveNoticeView, when the notice moves to status 3, the view updates visibility and then calls `noticeListener.checkExpired()` if a listener is set. The comment says this happens for both roles, whether status 3 comes from startCountdown or from the timer. Nothing is being checked at that point. The view is announcing that expiry already happened. The other interface methods, `onEdit` and `onDeleted`, follow an on-event pattern, so `checkExpired` stands out and misleads implementers. Renaming it to `onExpired` fixes this without changing behaviour.

I'm renaming it in the interface, at the call site, and in the comment that names it. Every class implementing this listener, probably activities or fragments elsewhere, has to rename its override too, or it will no longer compile. I'll search the project for `checkExpired` to find them all. A test should confirm that reaching status 3 still calls `onExpired` exactly once per transition, through both the countdown path and the timer path.